The goods-list QR code test in ShareListTest is fragile. To reach the QR screen it taps through the mall home, a category icon, a subcategory and the goods list. It then treats the "二维码已下载" toast as proof that the image is on disk, which can leave it reading a missing or half-written file. Any slowdown in those unrelated screens fails a test that is about what the code encodes. The test should open the QR screen straight from a known goods-list search and wait for the saved PNG itself. The stray debug printing should also go.

Right now goodsListQrCodeCarriesTheListAndTheSharer walks the whole mall path. It opens the mall tab through MailHomePageFragment, waits for "营养保健", clicks through to "营养补充", waits for "蛋白粉", and taps "分享二维码" with MallFlow.tap. Only then does it reach the screen it cares about. Next it snapshots the DCIM listing, clicks "保存二维码", waits for the toast, and loops once over the directory to find a new "_qrCode.png". If the toast comes before the file is written, saved stays null, or ImageIO.read gets a partial image. The QR decode then fails for reasons unrelated to what the code contains.

The navigation part is about the mall home and category screens, not sharing. MallHomeTest is being reworked around a shared subcategoryList helper that covers that path, so this test doesn't need to repeat it. I'll navigate through RouterManager to "/Mail/ShareListQrCode" and pass a "search" string. That string is the Base64 (android.util.Base64, DEFAULT flags) of {"sysCategoryId":4211}, which is probably the form the list screen and share dialogs hand on. I should check that 4211 really is the subcategory the seeded goods live under. I should also check that the QR screen decodes "search" the same way, so the encoded link still describes a real list. With the mall screens out of the path, the MailHomePageFragment import goes too, along with the "SHARE" println in the other test.

For the file, I'll stop trusting the toast and poll DCIM inside await. I'll take a "_qrCode.png" that wasn't in the before-list and has nonzero length. The before-snapshot must handle listFiles() returning null when DCIM doesn't exist yet, so I'll fall back to an empty list. Inside the loop I call dcim.listFiles() again without a null check. That is probably fine once saving has created the directory, but it's worth a look at how await treats an exception thrown by the condition. A nonzero length still doesn't prove the write is finished. A short Thread.sleep(200) before reading is a pragmatic guard, though it's a timing assumption and not a guarantee.

The test should still pin down what the decoded QR text says: it carries the list search and the sharer, checked by the assertions after decoding, which I'm keeping. The user from MallFlow.freshUser() should still be what ties the code to the sharer. It also needs to pass no matter how fast the save runs.